Our app code does its null checks and equality comparisons through a helper class in Google's internal ads package, named `qf1`. That is an undocumented internal class of a third-party library with methods like `h`, `i` and `b`. The code is hard to read, and it breaks as soon as that library changes. We want the calls to go through the standard Kotlin runtime checks instead. The behaviour should stay the same: the same values are checked, with the same description strings.

In MainActivity's edge-to-edge setup, the decor view, its resources (fetched twice, once for each bar) and the window all go through `qf1.h` with labels like "window.decorView" and "view.resources". Elsewhere in the project `qf1.i` guards parameters and `qf1.b` compares values. The mapping is plain. `h` is the expression-value null check, `i` is the parameter null check, and `b` is null-safe equality. So `kotlin.jvm.internal.Intrinsics` gives direct equivalents: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I could write my own small utility instead, but the Kotlin runtime is already a dependency. Lambda classes here extend `kotlin.jvm.internal.Lambda`, so `Intrinsics` adds nothing new and matches what the rest of the code expects. The label strings stay exactly as they are, so any null failure still names the same expression. In this file I only swap the import and the four call sites. The order of the dark-mode lookups and the API-level choice between `EdgeToEdgeApi29`, `EdgeToEdgeApi26` and `EdgeToEdgeBase` do not move.

The same swap is needed everywhere `qf1` is used: the random sources, the network models, the DAO, the database, the UI lambdas and the Formula equals. Afterwards I should search for any leftover `qf1` references. A test should check that a null decor view, resources or window still throws with the given label. For the other files, tests should confirm that equals methods built on `areEqual` still treat two nulls as equal and a null versus a non-null as unequal.